Call sites reach the per-user AnalyticsPrefs through several package paths, accessor names and field names that no longer agree. Callers should use one import path, one accessor and one field name, so the preference writes keep compiling and stay consistent across the codebase.

In DirectMessageViewHolder, the like-NUX branch imports AnalyticsPrefs from com.dalnera.settings.prefs. It writes "response_to_direct_liking_nux:" plus the type id through the preferences field with apply(), then adds the type to the static likeNuxTypes set, because apply() is asynchronous. Other callers import the class from storage, config or preferences.user packages and reach it through get, forUser or forSession. They read a field named preferences, prefs or sharedPrefs. Across the files being touched, the target is com.dalnera.prefs.user.AnalyticsPrefs, reached with getInstance and its prefs field.

Here that means changing the import and switching the field to prefs. This call site keeps the no-argument getInstance(). Whether that overload still exists on the unified class needs a look. The key string, apply(), and the likeNuxTypes update stay as they are. Call sites in files I am not touching probably need the same change. A test should check that the like NUX writes the prefixed key as true and that it records the type.